In the refresh callback for the desktop wallpaper list, the value passed to `loadWallpapers` is held in a local named `catId`. It actually holds the stored username, sent as the bearer token, or an empty string. The misleading name should go so the refresh path reads correctly, with no change in behaviour.

When the swipe refresh fires, the callback resets the grid via `DesktopRecentWallpapersFragment.setupGrid`. It then computes `fragment.wallpaperHelper.getUsername()` when `featuredFlag` equals "1", otherwise an empty string. It stores that in `catId` and hands it to `loadWallpapers`. There the value is put after "Bearer " in the Authorization header; it has nothing to do with the category, which comes from `fragment.categoryId` in the URL. Someone reading `catId` would reasonably assume it feeds `desk_cat_id`, which is wrong.

I could rename the local to `token`, but the expression is short and used once, so I'm passing the ternary straight into `loadWallpapers`. The comment above it already explains the meaning. I keep the call order exactly as it is, still before `wallpapers.clear()` and the swipe-refresh and no-internet updates, so nothing runs differently. To match, I'm renaming the `str` parameters of `loadWallpapers` and `fetchWithAuth` to `token` in the fragments. A test should check that the Authorization header equals "Bearer " plus the username when `featuredFlag` is "1", and "Bearer " with an empty token otherwise.